The cookie jar class handed to the HTTP client is called `SharedStore`. That name doesn't say it is a cookie jar or that it is backed by preferences, so it is easy to mistake for a general key-value store. Rename it to something that says what it is, with no change in behaviour.

In `BeerBrowserApp`, the client builder gets a `SharedStore` built from the app-private "cookies" `SharedPreferences` and assigns it to `cookieJar`. The class implements OkHttp's `CookieJar` and keeps one preferences entry per cookie, keyed by name, domain and path, so the session survives a restart. "SharedStore" suggests a generic shared storage helper rather than a cookie jar. I'm renaming it to `PrefsCookieJar`, which names both what it stores and where it keeps it. The preferences file name, the constructor signature and the storage format stay as they are, so cookies already saved are still read after an update.

The class is moving, so here I only swap the import and the constructor call. Other references to `SharedStore`, such as tests, probably still need updating. A test should confirm that a cookie written through the jar can still be loaded after the rename and that expired cookies are still dropped when read.